Several methods build a value in a local variable and then return that variable on the next line. Examples are `dumpBoxFlags` and the static QBox dump helper. Static analysis flags this pattern, and the extra variable adds clutter without aiding readability. These methods should return their expressions directly, with identical output, so the codebase passes the analyzer cleanly.

In QBox, `dumpBoxFlags` formats nine flag characters with `String.format` into a local `s` and then returns `s`. The static helper that takes a `qbox` does the same: after the null check returns "NULL", it concatenates "QBox[" with the flags, the trimmed stream type and "]" into `s`, then returns it. Neither variable is read anywhere else, so each one is only an unneeded assignment. The fix is to return the expression itself. The format string, the argument order and the concatenation stay exactly as they are, so behaviour cannot change.

The same cleanup belongs in the other places with this pattern: ProcessCommand.toString, QBoxHeader.toString, PathStringUtils.fromPath, the logger lookup in Log, and TrafficControl.configure. In TrafficControl the return sits inside a try block. Returning directly keeps the same exception path, because the catch still logs and returns -1. I am not adding a suppression annotation, because the code really is simpler without the variable. Tests only need to confirm that existing string outputs are unchanged, for example the flag string and the "NULL" case for a null qbox.